The day-list paging test in DayListJobTest builds its own upward finger swipe over the day search recycler. It assembles raw MotionEvents, works out window coordinates and idles the main looper, all inline in the test body. The shared test helper already offers a downward pull on a list, but nothing for an upward swipe. So this test keeps a private copy of the touch plumbing next to the helper's version, and any later test that needs to scroll a list up would copy it again. I want the upward swipe to be a shared helper beside the pull-down one, and the test to call it, with the same gesture as before.

Today DayListJobTest waits for the first page of 50 logs, then takes the recycler's window location once. It makes up to 40 swipes while fewer than 51 logs are shown. Each swipe is a DOWN, seven MOVEs and an UP, at the list's horizontal middle. Each starts 20 px above the list's bottom and moves up by a ninth of the height per step, capped at step 7. Every event goes to the root view and is followed by an idle of the main looper. ServerSupport.pullDown already does the same kind of stroke downward with 12 steps, 60 px apart from 40 px, so the plumbing exists twice.

My plan is to move the shared part of pullDown into a private stroke(list, from, to, steps) in ServerSupport. It takes the location, the middle x and the down time, then sends steps + 1 events. y is interpolated from `from` to `to` over steps − 1 intervals, and the last MOVE and the UP land on `to`. pullDown becomes stroke(list, 40, 40 + 11*60, 12), which gives exactly its old y values. swipeUp becomes stroke(list, height − 20, height − 20 − 7*height/9, 8), which matches the test's old positions. I would rather generalise the existing loop than add a second copy inside ServerSupport. One difference is that the location is now read on every swipe instead of once, which is probably harmless and fine if the list moves.

In the test, the loop keeps its 40-swipe cap and its size check and calls swipeUp(list). The imports for SystemClock, MotionEvent and ShadowLooper go, and the static swipeUp import comes in. The test should still pin that swiping loads the second page, ending at exactly 51 logs. Any tests that use pullDown should be rerun to confirm the refactor kept their behaviour.